Deserializing a ConflictException with an unexpected field index behaves badly. The index is handed to an unclear helper, org.threeten.bp.a_2.f. If that helper returns, the serializer returns null and never calls endStructure. Serialization also needs an app-specific encoder type. Unknown indexes should fail with the standard kotlinx.serialization error, and encoding should rely on the library's own encoder type. That keeps the model serializers predictable and consistent.

In the deserialize loop, index 0 reads the message with decodeStringElement and sets bitField. Any other index is passed to org.threeten.bp.a_2.f. If that call returns, the method returns null and leaves the structure open, because endStructure is skipped. A silent null for a malformed payload is hard to trace. It also depends on a helper whose purpose is unclear and which sits in a date-time package. I plan to throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own signal for an unexpected element, and it makes the failure explicit. The DECODE_DONE path that clears the flag stays as it is. On the serialize side, the composite encoder is cast to app.encoding.BuilderExtensions to call encodeStringElement. I plan to cast to kotlinx.serialization.encoding.AbstractEncoder instead, and update the import and the comment to match. A non-AbstractEncoder will still raise ClassCastException.

The same pattern probably exists in WarningSerializer, UnknownExceptionSerializer, BadRequestExceptionSerializer, WriteFileErrorSerializer, NewsSerializer and any others, so I change them together. A test should feed an index other than 0 and expect UnknownFieldException, not null. It should also round-trip the message through an AbstractEncoder-based format.